When the app is recreated, for example after the system kills it in the background, an open file browser does not come back at the folder the user was in. A dialog that was showing is restored, but the browser page is not returned to its folder. Restoring should put the user back in that browser at the same folder, next to any restored dialog. Headset handling also lacks test coverage: unplug and noisy pauses, resume on replug, and play-from-search. A regression there would go unnoticed. Both need tests.

On restore, UiEvents already checks the saved "6" flag. It reads the "2" parcelable array, opens a browser and selects the entry for the first path. The save side never fills that in: PlaylistView.saveState only pushes the scroll position onto ui.history. Probably ui.paths is what ends up under "2", so the path array is empty or stale and the browser opens without its folder. I will make saveState set ui.paths to a single file Uri for the browser's dir when ui.page is a FileBrowser with a non-null dir. In every other case it is set to null, so an old path cannot leak into a later restore. On the restore side I will build the FileBrowser directly and pass it to open(browser, false) instead of going through Screens.open. My guess is that Screens.open's own setup could fight with the selection that follows, but that still needs a look. While I am in these files I am also tidying imports and spacing.

The restore test needs a real browser state. Before showing dialog 2, it will open a browser with Screens.open(1, ...) and select the entry for the temp root. After saving, destroying and rebuilding, it will assert the dialog id is 2 and that b.mainScreen.page is a FileBrowser whose dir equals the root path. The assertNotNull checks on dialogHolder add nothing, because reading .id on a null holder fails the test anyway.

A second test drives the headset receiver's handleIntent with feature 5 enabled. Plug with state 1 followed by becoming-noisy must leave the engine paused with 2. Replugging must resume playback. Unplug followed by noisy must pause with 4. Then, with the feature off, a media play-from-search intent through onNewIntent must start playback.